The meditation summary screen's view model no longer builds against the current shared helpers. The API call wrapper is now called without a dispatcher argument, and the stored deep-link configuration may be absent. The summary screen's download, share, favourite and session requests need to work again, and callers must see honestly when no dynamic-link configuration exists.

Every request in `MeditationSummaryViewModel` passes `Dispatchers.IO` into `ApiHandler.safeApiCall`. That covers adding and removing a favourite for meditation or media, `downloadMeditation` and `shareMeditation`. The other player view models now call `safeApiCall` with only the block, so the wrapper probably no longer accepts a dispatcher and picks its own context. I drop the argument at each call site rather than keep an overload. A second signature would hide which thread the work runs on. Whether the wrapper really runs off the main thread still needs a look in `ApiHandler`. If it doesn't, network calls from these `liveData` builders would block the UI. The branch logic inside the blocks stays as it is: meditation wins over media, and a missing id is sent as 0.

`getDynamicLinkConfig` declares a non-null `DeepLinkModel` but returns `soulPreferences.getDeepLinkModel()`, which probably returns a nullable model now. I widen the return type to `DeepLinkModel?` instead of forcing it with `!!` or inventing a default. A missing config is a real state, for example before the app configuration is fetched. Every caller of `getDynamicLinkConfig` then has to handle null, and the share flow in the summary dialog is the likely one to check. A test should confirm the method returns null when preferences hold no deep-link model, and that each request still emits its `ResponseState`.